The task lists in the library show each picture only as the backend page describes it. A picture the user has started or finished painting on this device does not show as in progress or done, and its last-edit time is missing. Painting a picture and coming back to the list does not update it either. Lists should show each task's local painting state and time. A task with no local record should show as new, whatever the page said, so the list matches what the user has actually done.

Right now the page callback in PaintingTaskListViewModel takes the backend list, sets `page`, and publishes `previous + list` as a SUCCESS TaskWrapper, untouched. Nothing reads the local execute_state records, so `executeStatus` and `lastUpdateTime` on each PaintingTaskBrief stay whatever the response carried. I want one public step that overlays the local state on a list of briefs. That way both the page load and the fragment's onResume can use it, rather than the adapter working it out at bind time.

The step reads everything from `TaskRepository.getAllExecuteStates()`, casts each entry to ExecuteState and keeps the first row per taskId. For each brief it then sets `executeStatus` to `ExecuteStatus.valueOf(statusName)`, or `None` when there is no row. It sets `lastUpdateTime` to the row's time, or 0. So a missing row deliberately overrides the page's value. It mutates the briefs in place and returns the same list. On a load-more, only the new page passes through it, and the earlier pages keep what they already had.

Several edge cases need care:
- A `statusName` that is not an ExecuteStatus constant makes `valueOf` throw.
- The repository read probably runs on the main thread inside the Retrofit callback, which still needs a look.
- The onResume call mutates the current data without posting a new value, so I should check that the adapter really rebinds.

Tests should pin down that a brief with a row gets that row's status and time, and that one without a row gets None and 0 even when the page had a status. They should also check that duplicate rows resolve to the first, and that appended pages keep the earlier items.